The solar tooltip renderer is hard to read and maintain. Its locals have cryptic short names, it hard-codes hex colours that look like copies of its own palette, and it repeats the full-bright light value as the bare decimal 15728880. Because the look is scattered across literals, retuning the palette or checking that the damage bar, embers and stat values match the theme means hunting down magic numbers. The tooltip should keep the same look and width but read clearly. Colours should come from the shared palette, and it should stay consistent with the sibling tooltip components.

In `renderImage` the sun glow uses a float named `i`, the divider sweep is `so`, and the crackling damage bar is driven by `hy`, `width2`, `hr` and `tr`. Those four are the bar's y, its usable width, a `Random` seeded from the clock, and a 0–2 pixel jitter at the tip. In `renderText` both per-character loops call their sine value `w`, and the damage row's y is `rs`. None of these names says what it holds. The float `i` is the worst one, because `i` is also the loop index in the text loops. I'll rename them by role: `glow`, `sweep`, `barY`, `barW`, `crackle`, `jitterTip`, `wave` and `dmgY`. The renames only touch local scope, and I keep every call on the `Random` in the same order, so the ember pattern for a given tick doesn't move.

The colours are the part that matters most. The bar gradient is written as 0xFFE8280C to 0xFFFFD8A8. The highlighted damage digit is 0xFFFFD8A8. Attack Speed and the "SOLAR" tag both use 0xFFFF7A28, and the lower divider starts at 0xFF400A04. Elsewhere in the class those same roles are expressed with `CORE`, `NIMBUS`, `HOT` and `DEEP` ORed with 0xFF000000, so these literals are probably copies of the palette that can drift out of sync. I'll replace them with the constants in that same form. Before I do, I need to check that each constant's RGB actually equals the literal it replaces. If one differs, the tooltip shifts colour slightly, and I'd rather know that and accept it on purpose. I'll leave alone literals that have no matching constant, such as 0xFF8A2A14, 0xFFFF8244, 0xFFD6A896 and 0xFF1A0E02. I won't invent palette names just to remove every number.

The light argument to `drawInBatch` is 15728880 everywhere, which equals 0xF000F0, the packed full-bright value. Writing it in hex makes the block-light and sky-light halves visible. I considered a named constant for it. Plain hex matches what the sibling components are moving to, though, so I'll use that for consistency.

In `getWidth`, the strings "SOLAR", "Hell's Breath", "vaporizes + launch" and "Attack Damage" and the formatted damage value are each held in a local that is used once. I'll inline them into the `Math.max` calls. The real constraint is that they stay identical to what `renderText` and `drawStat` draw. If the width measurement and the drawn text ever disagree, the right-aligned values overflow or leave a gap. So I'll check the spelling and the `%,.0f` format against the render side character for character.

The other tooltip components are getting the same treatment: palette constants in place of literals, 0xF000F0 in place of the decimal light value, and unused imports dropped. Those changes are independent of this class. It does still rely on `RageWithinItem.lerpRgb` and the palette fields, which I'm not changing.

A test should pin down that `getWidth` returns the same value for a given font as before. It should also pin down that the fill and text colours at a fixed tick are unchanged, which is where any mismatch between a constant and its old literal would show. Finally, it should confirm that the ember positions for a fixed seed are identical. A render snapshot at a frozen `Util.getMillis` is probably the most practical way to cover all three at once.